The contract info field is called maxLot, but it actually holds the smallest allowed lot, which orders must reach, as the new order validation test expects. The name suggests an upper limit and misleads anyone checking order sizes. It should be renamed to reflect its real meaning as a minimum.

PriceService fills ContractInfo from the price events. For each index it reads the "mtl" key, parses it with Formats.parseDoubleOrDefault falling back to -1, and hands the value to builder::maxLot. When there is no kind-3 event, it gives every known contract a default of maxLot 1 and incrementLot 1 and then replaces whole entries through SpreadUpdate. Order validation treats that value as a floor: an amount below one lot is INVALID_AMOUNT_MIN and an amount off the 0.5-lot step is INVALID_AMOUNT_INC. So the name is simply wrong. I am renaming the field in ContractInfo to minLot, not adding a second field or changing the meaning, because the data itself is correct.

Here that means the "mtl" builder call, the default builder, and the comment above it. Nothing else about parsing changes, so the -1 fallback stays. Anything else that reads getMaxLot needs a look and must switch to getMinLot, or the build breaks. The test should check that 1500 units pass with a 1000 contract size, minLot 1 and increment 0.5, that 500 fails the minimum, and that 1200 fails the step.